The place editor's azimuth-and-distance save handler has fallen behind the rest of the app. It still calls coordinate-parsing, map-center, sensor-location and waypoint-location helpers that no longer exist under those names, so it no longer builds against the current code. Editing an existing place from this screen also hands the file writer the category's extras instead of the category's file, so the edited place does not go back to its own file. The screen should build again and work as before: it computes the target from the map center, creates or edits the place, and saves edits to the right category file.

Today the handler reads azimuth and distance from the two text fields through NumberUtils.parseCoordinate and converts the azimuth from degrees to radians. It takes the start point from getMapCenter().getLocation() on the map view and computes a great-circle destination on a spherical Earth, with the distance divided by 6371.01 km. For a new place it builds a Location named after getCurrentLocation()'s provider. It copies the altitude from the sensor manager's getLocation() when the coordinates match that fix exactly. When editing, it compares against pendingPlace.getLocation2() and finally calls PouFileWriter.editWaypoint2 with the PoiCategory's extras.

The helpers have moved or been renamed elsewhere in the project. Coordinate parsing now sits on StreamUtils. The map view exposes its center directly through getCenter(), which can give latitude, longitude and a provider. The sensor manager's fix is getLastLocation(). A waypoint's position is getLocation(). The sibling save listener for the plain place form is being moved to the same names, and it also switches its editWaypoint2 argument from dbPath to styleName. That tells me styleName is the value the writer now expects for the category's file. Passing extras was wrong regardless: the comment says the place is written with the category's extras, but the writer needs to know which file to rewrite. I'll update that comment so it says the place is written to the category's file.

I considered keeping thin adapters with the old names so this class could stay untouched. But the other callers are moving to the new names directly, and two names for one thing would invite the same drift again. So I'll move this class onto the same calls and drop the NumberUtils import for StreamUtils. One behaviour does shift. The provider for a new location now comes from the map center, not from getCurrentLocation(), to match the sibling listener. The comment above it still speaks of the map view's current location, so I should reword it to match.

The edge cases stay the ones the code already has. The altitude is copied only on exact double equality with the last sensor fix, so any edited digit drops it. An edited place only gets a new Location, with cached X/Y reset to 0, when latitude or longitude actually differ from getLocation(). The cast of userData to PoiCategory still throws if something else is stored there. getLastLocation() and getCenter() are dereferenced without a null check, as the old calls were. Whether they can return null now, for example before any fix, is something I still need to look at in the sensor manager and map view.

Outside this class, getCenter() has to return something with latitude, longitude and getProvider(). The sibling listener and the geocaching screen, which now also pass styleName to editWaypoint2, should all be consistent. I'll also check that editWaypoint2 really resolves a category file from styleName and that no caller still passes extras or dbPath.

A test should check the degrees-to-radians conversion: an input of 90 should give about 1.5708. It should check that the destination is computed from the map center and not the sensor fix. It should check that altitude is carried over only when both coordinates equal the last fix exactly. It should check that an edit with unchanged coordinates keeps the existing location. Most of all it should check that editing a place calls the writer with the category's styleName, so the change lands in that category's file.